Printing from the RP82 printer screen has several faults. Bills can come out with the wrong heading, either TAX INVOICE or BILL OF SUPPLY. The extra-field line prints the wrong values. When a sales return or receipt section follows, the text built before it is lost. The daily summary fails when the godown name contains an apostrophe. Print errors vanish silently. Repeated prints also leak database cursors and printer connections, so the screen degrades over a session. I want correct, complete printouts, a visible error message when printing fails, and clean release of cursors and connections.

The screen builds its receipt text in large string builders and reads header data from `crCompany`. That cursor is assigned once from CompanyMaster. When the godown branch runs, it is assigned a second time from a GodownMaster join. Neither earlier cursor is closed, and `onDestroy` never closes the final one either. Each print leaks at least one cursor. Two other queries are also run only for their side effects and then dropped: the SalesDetails unit sum in the daily report and the SalesReturnDetails HSN query. I will close `crCompany` before each reassignment and in `onDestroy`. I will also call `.close()` directly on those two throwaway queries. I will not remove them, because that goes beyond this fix.

The printer setup has the same problem. It creates a new `rtPrinter` from the factory on every call and never disconnects the old one. Before creating the new printer, I will disconnect the existing one when it has an interface, and swallow any exception. A failed disconnect of a stale connection should not block a fresh connect.

There are several content bugs. In the invoice heading, `hasTaxSales(ID)` is checked, but the surrounding code works with `smid` for the sales master. The activity-level `ID` is probably not the voucher being printed, so the heading follows the wrong bill. I will pass `smid`. In both detail printers, `c2` and `crSalesD`, the extra-field block tests column 22 and prints doubles from 23 and 24. Column 24 is the location name, which the line just above prints as text, so these indices are clearly stale. The X-field values now sit at 26, 27 and 28. I will shift both copies together so the two paths stay consistent. The sales return and receipt sections start by calling `sb.delete(0, sb.length())`. Because `sb` accumulates the whole printout, that call probably throws away whatever was built before those sections. I will drop the delete and keep the cursor repositioning.

For robustness, the receipt detail loop iterates `data.size()` without a guard. It gets a `data!=null` condition so a missing detail list prints only the header line. The daily summary splices `dbUtils.getGodown()` straight into a quoted literal, so a name with an apostrophe breaks the SQL. I will double the single quotes and wrap the value in `String.valueOf` so a null still produces the literal text it produces now, not an exception. Binding it as a parameter would be cleaner. However, `whereGodown` is concatenated into three queries that share a fixed argument array, so escaping is the smaller change.

When the main print path throws, it only writes to stdout and then, when `isCounter2` is set, follows the counter-2 branch. I will also put `e.toString()` into `tvMessage`, so the user sees why nothing printed. The counter-2 intent handling stays as it is.

Tests should cover the following. A godown-enabled company prints godown values in the header, and no cursor warnings appear after repeated prints. A composite printout that includes sales return or receipt content keeps the earlier sections. A tax sale prints TAX INVOICE while the screen's `ID` points elsewhere. The X-field line shows the values from columns 27 and 28. A godown named with an apostrophe produces a summary. A receipt with no detail rows prints without a crash. A forced print exception shows its message on screen.